In the registration screen, the field that records whether the user has accepted the user agreement has a misspelled, meaningless name, `falg`. Readers have to trace the checkbox handler to learn what it means. It should get a name that says plainly what it tracks, so that the agreement check in registration reads clearly. Behaviour must not change.

Today `falg` starts true. The `R.id.checkbox` click toggles it and swaps the checkbox image between the on and off icons. In confirmRegist, registration is refused with the "请同意用户使用协议" toast when the field is false. A comment above the toggle explains this, which shows the name alone does not carry the meaning. I'm renaming the field to `agreed`. That name matches the existing true-means-accepted sense, so none of the logic is inverted. The initial value, the toggling, the icon choices and the ordering after the isRegister check all stay the same. A negated name like `disagreed` would force me to flip every condition, which is needless risk.

The field is private, so its uses are probably limited to this class. I update the declaration, the toggle branches, the comment and the `!agreed` check together. Similar vague fields elsewhere, such as the page-mode parameter in the forgot-password screen, get the same treatment. A test should confirm that toggling the checkbox twice returns the accepted state, and that registering while it is unchecked still shows the toast.